Several public static fields on App have names that say the wrong thing about what they hold. `screenState` holds a music track id that is queued for the end of the frame. `lastEventCode` holds the mascot image id. `keyCode` holds the chosen menu entry, not a key. `bonusEnabled`, `hasItem`, `avatarId` and `hintText` are misleading in the same way. Anyone reading the frame loop or the screen builders has to work out their real meaning by hand. The fields should have names that match their use, with no change in behaviour.

In this file App declares the fields as public statics. The reset block sets them back to defaults: `screenState` and `lastEventCode` go to -1, `keyCode` goes to -1, `bonusEnabled` and `hasItem` go to false, and `avatarId` goes to 0. The code that uses them tells a different story from the names. The frame loop sets `screenState = 17`, and the track-starting code at the end of the frame plays whatever is queued there. The dialog code "records the open state" as 17 or 18, and those values are really track numbers. `buildScoreScreen` stores the mascot image id in `lastEventCode`, and `buildInfoScreen` treats -1 as "none chosen". `keyCode` is documented as -1 for "nothing chosen", the same as `activeButton`.

The cause is plain misnaming. Nothing is broken at run time, but the names mislead. `keyCode` is the worst of them. In a Canvas subclass the key callbacks probably take a parameter of that name, so the field would be shadowed, and readers would assume it holds a raw key. Going by how they are used, I am renaming `screenState` to `queuedTrack`, `lastEventCode` to `mascotImage`, `keyCode` to `menuChoice`, `bonusEnabled` to `hasCamera`, `hasItem` to `isQuestion`, `avatarId` to `entrySeconds` and `hintText` to `entryText`. I am less sure of the last three pairs than of the first three. Before I commit to them I should look again at every read of those fields to confirm the meaning.

I could leave the names alone and add comments, or wrap the fields in accessors. Comments would still leave misleading identifiers at every use site. Accessors would change the shape of the code, and many classes read and write these fields directly. A rename changes no logic and no types, so it is the smallest fix that makes every use site read correctly.

The fields are public, so every reference in every class must change together, or the build will fail. The project carries several App sources that declare these same fields, and each one needs the same rename. Class-level and method-level doc comments that mention the old names need rewriting too. For example, the comment that says `refreshDialog` "sets screenState to 18" should now say it queues track 18. I also need to check that no local variable or parameter already uses a new name such as `menuChoice`, or the rename could quietly shadow a field. Types and initial values stay exactly as they are: byte -1, int -1, boolean false, byte 0.

A test should confirm that behaviour is unchanged. After a reset, `queuedTrack` and `mascotImage` are -1, `menuChoice` is -1, `hasCamera` and `isQuestion` are false, and `entrySeconds` is 0. When the menu state queues 17, that track still starts at the end of the frame. When no mascot has been chosen, the info screen still picks a random one.